In the converter, a coin picker is opened by tapping the currency label of either row. If the picker is opened from the first row and closed without choosing anything, and the user then opens it from the second row and picks a coin, the coin must go to the second row and the first row must keep its currency. Nothing checks this today, and a pick landing on the wrong row would silently swap which currency the user is converting. I want this behaviour covered so that a stale "which row asked" state cannot go unnoticed.

The existing converter test taps the first row's currency label and then does the whole pick inline. It takes the latest AlertDialog from ShadowAlertDialog, types "sol" into its editText, waits up to 15000 ms for the listView adapter to hold exactly one row, checks that the row's coinName reads "Solana", clicks it and pumps 200 ms. Afterwards it asserts that the picker is no longer showing and that the first row and the converted value changed.

The new scenario needs the same filtering and tapping, run against a second picker. I will move that sequence into a private static helper, pickSolana, rather than copy it. The helper returns the dialog because the original test still asserts picker.isShowing() is false on it. The Coin lookup of Solana stays in the original test, since only that test uses the price. The helper reads the latest dialog when it is called, which works here: after the second label click, the newest dialog is the one opened from the second row.

The test, aPickGoesToTheRowThatOpenedThePicker, records the first row's label. It opens the picker from currencyLabel_First_Row and cancels it, deliberately using cancel() and no selection, which is the case where an "active row" value could be left over. It then opens the picker from currencyLabel_Second_Row and picks Solana. It should pin two things: the first row still shows its original label, and the second row shows "Solana". If the converter remembers the requesting row in a field that is set on open and only cleared on a pick, the cancel path probably needs a look in the activity. This test is what would expose that.

One edge case is the first row already holding Solana. In that case the "unchanged" assertion would pass for the wrong reason. openConverter's default is presumably not Solana, because the existing test expects the first label to change to it. Timing comes from the helper's wait and pump, so the new test adds no waits of its own.